Several screens carry dead code that static analysis flags: unused locals, calls whose results are thrown away, and an unused import. In the printer list screen this includes a weak reference that is never read. The noise should go, and every screen should behave exactly as it does today.

In getStampanti the activity wraps itself in a WeakReference, and the success callback pulls localActivity out of it. As far as the code goes, nothing ever reads localActivity. The anonymous BPrintCallback also touches swipeRefreshLayout directly, so it already holds the outer activity. The weak reference therefore does nothing. I'll delete it, its local, and the java.lang.ref.WeakReference import. The networkManager local is only there to make one call, so I'll chain getStampanti straight onto NetworkManager.getInstance(10, 30). The two arguments stay as they are, since their meaning lies in that class. The null-list branch that stops the spinner is untouched.

The same cleanup applies elsewhere. There is an unused Intent in WebActivity, a discarded getIntent() in PremisesActivity, single-use viewHolder locals in both adapters, and an unused perms array with its Manifest import in BaseActivity. The one call I need to check before dropping is PreferenceUtils.getLastBlueCodeId(), in case it has a side effect. To test, I'd build and then confirm the printer list still loads, and that a null result still stops the refresh spinner.